CreateMortgageCompleteAct and several dialogs type their view binding with opaque names like hk1, x72, r72, y22 and v72. Readers cannot tell which layout a screen binds. These binding types should have descriptive names so the screens are easier to read and maintain.

Right now CreateMortgageCompleteAct extends BaseVMActivity with MortgageDetailViewModel and a binding type from com.chuanglan.shanyan_sdk called hk1. The name says nothing about what it binds. The same problem shows up across the dutch dialogs and MessageDialog: they use x72, r72, y22 and v72, and fields such as mView.a and mView.c. I'll rename the binding classes themselves, so hk1 becomes BaseFinanceBinding, and update each user's import and generic argument. A local typealias would be the lighter option, but it would leave the library class unclear for every other caller.

Here only the import and the type parameter change. The activity's createIntent, which puts "id" into the Intent, should behave the same. Binding field accesses in this activity's body still need a check, because field renames like stubView and recyclerView happen elsewhere. Other uses of hk1 across the project also need updating. There is no behaviour to test; a clean compile of every module and a launch of this screen is what to confirm.